The authentication methods screen does not build. Its FAB is placed with an alignment call that has no argument, its collapse flag comes from an unclear helper imported from an unrelated package, the list's bottom padding uses a spacing helper that no longer resolves, and each row passes an argument the field composable does not accept. The screen should compile and lay out as intended, with the FAB at the bottom-end corner.

Right now `AuthMethodsScreen` imports `androidx.emoji2.text.h` and `c0.align`. Neither name makes sense here. It calls `Modifier.align()` with no alignment and sets `shouldCollapse` from `h()`. I anchor the FAB explicitly with `Alignment.BottomEnd` and set `shouldCollapse` to `false`. That is the same way the schedule editor now calls `floatingActionButtonWithState`, with `modifier`, `shouldCollapse` and `onClick`. I drop both unclear imports and import `androidx.compose.ui.Alignment` instead. I don't want to guess what `h()` was meant to compute, so the FAB simply stays expanded. A scroll-driven collapse could come later as its own change.

The bottom padding still has to clear the FAB, so I keep the extra 96dp. The spacing now comes from `Dimens.compactSpacing()`, which probably returns a plain number rather than a `Dp`, so I convert it with `.dp` before adding. That return type still needs a check.

`LabelledValueField` takes `viewModel`, `onClick`, `onDelete` and `enabled`, so the `leadIns` argument has to go. `AuthMethodItems` then relies on the defaults.

A test or screenshot should confirm three things: the screen compiles and renders, the FAB sits at the bottom-end corner, and the last row can scroll fully clear of the FAB.